On the custom group details screen, picking contacts to change a group's membership overwrites the screen's own list of current members with the picker's choice as soon as the picker returns, before the server has accepted the update. If the update fails, the screen is left holding members that were never saved. Before any data loads, that member list may also be null. The screen's member list should only reflect confirmed membership and should always be usable.

In onActivityResult, when select_contact comes back, the code assigns a fresh ArrayList to the contectEntity field, fills it from allSenderlist with name, id and avatar, and passes it to AddPersonInfo. contectEntity is the activity's record of the group's members, so reassigning it here swaps the screen's state for an unconfirmed selection. Anything else that reads the field, probably the adapter or the list handed back into the picker, either sees members that were never saved or keeps pointing at the old list object. The field is also declared without an initializer, so any read before the first load risks a null dereference.

My fix is to build the picker's selection in a local list, newMembers, and pass that to AddPersonInfo, leaving contectEntity alone. AddPersonInfo still receives the complete new membership, so unchecked members are still dropped, and I will reword the comment to match. I will also initialise contectEntity to an empty ArrayList where it is declared. I prefer a local list over clearing and refilling the field, because refilling would still change state before the server answers. I still need to check that AddPersonInfo's success path, or a reload, updates contectEntity, since it is no longer written here. A test should check that a failed update leaves contectEntity unchanged, that a successful one still removes unchecked members, and that an empty selection still reaches AddPersonInfo.